The trend tables let the user choose how many recent issues to show, but the summary rows under them (open count, max omission, average omission, max combo) always show the statistics of the first statistics block, whatever number of issues is on screen. The server sends one block per issue count, and each has a type. The summary should use the block whose type matches the number of issue rows displayed. Also, when the omission rows are hidden, the row after the open count should show the max combo, but today it shows omission data.

Today the adapter gets `list1`, a list of `LotTrendItem2Down` statistics, and computes `count` as `data.size() - 4`. Positions below `count` are issue rows. The rows after them are summary rows chosen by `helper.getAdapterPosition() - count`. The three branches for key 1, 2 and 3 each read `list1.get(0)` for open count, max omission, average omission and max combo. So the first entry is the only one ever used. If the user switches to a different number of issues, the issue rows change but the statistics beneath them do not.

Each entry in `list1` carries a type that identifies the issue count it was computed for. The fix is to find, once in the constructor, the index of the entry whose `getType()` equals `count`, and keep it in a private int `statis`. Every summary lookup then uses `list1.get(statis)` in place of `list1.get(0)`. The search has to run after `count` is set. It reads the constructor's `list1` parameter, which is probably already in scope before `this.list1` is assigned. If nothing matches, `statis` keeps its default of 0, so the table falls back to the old behaviour and does not throw. If several entries share a type, the loop keeps the last one, which is probably harmless.

I could resolve the entry on every bind, as the adapters built on `BaseAdapter` seem to be doing inside their row code. Here, though, `count` is fixed at construction, so doing the search once is cheaper and gives the same result. I also considered keeping the statistics in a map keyed by type. That would change the `list1` field the class documents. A plain index keeps the data as it is and only changes which element gets read.

The second problem is the row order when `show_omit` is false. The switch assumes the full sequence: offset 0 for open count (or max omission when counts are hidden), 1 for max omission (or average), 2 for average, 3 for max combo. With omission hidden, only the count row and a max combo row should appear. Right now the second summary row lands on case 1 and shows omission data. I plan to add 2 to the offset when `!show_omit` and the position is past `count`, so that row reaches case 3. The first summary row keeps offset 0 either way, because the adjustment only applies to positions greater than `count`. The same expression goes into all three key branches, since they have identical switches. The class and field comments need updating so they describe the element-by-type lookup and no longer say "first element".

For the type to be meaningful, the fragments that build the statistics beans need to copy `getType()` across. Otherwise every type would be 0 and the match would always fail. I plan that for the first, second and third position fragments. The number-state and position adapters need the same lookup, and the number-state adapter's `getCount` needs to handle the case where only `show_omit` is set. Whatever code constructs this adapter should still be checked to make sure `data` really contains the issue rows plus four and that `list1` has its types filled in.

A test should build an adapter whose `list1` holds several entries with different types, one of them equal to `data.size() - 4`. It should then check that every summary row shows that entry's values and not element 0's. A second case with no matching type should confirm the fallback to element 0. With `show_omit` false, the test should confirm that the first summary row still shows the open count and that the next row shows the max combo, for each of keys 1, 2 and 3.